The stream's message list adapter is called MessageAdapter2. The name hides what the class does and suggests a leftover second version. We want the adapter renamed so that it clearly describes itself as the adapter behind the comment stream. StreamFragment, which builds the adapter and holds a reference to it, has to keep working exactly as it does today. Behavior, constructor arguments and the header handling all stay the same. This is a readability cleanup only.

StreamFragment imports MessageAdapter2 and stores it in a nullable `adapter` field. In its view setup it builds the adapter from the context, the fragment as listener, screenName, params, a Glide request manager and the RecyclerView. It then loops over the adapter's headerCount for the leading null header rows. The adapter class itself is being renamed to StreamMessageAdapter, and its file is moving with it. So this fragment must follow: the import, the field type and the constructor call all switch to the new name.

I'm doing a straight rename and not adding a typealias or keeping a deprecated MessageAdapter2 shim. The "2" suffix is the thing we want gone, and a shim would keep it alive. The constructor signature stays the same, so the call site changes only in the name. headerCount and the rest of the fragment's use of the adapter stay as they are. Other places that still refer to MessageAdapter2 probably exist, such as tests, other fragments, or proguard/keep rules naming the class as a string. I still need to search for those, because Kotlin's compiler won't catch string references. A test doesn't need new behavior checks. The existing stream tests should compile and pass, and the stream should still show its header rows and messages as before.